The configuration fragments and the Bluetooth helpers carry names that are misspelled or mislead the reader. The toast prefix field is called mHitStr, although it holds a hint. Some locals use the m prefix that marks fields. Parameters such as start and offset in sendData do not describe what is passed. This makes the code harder to read and to review. The names should say what they hold, spelled correctly and following the usual convention, and nothing the app does may change. In Configure32Fragment, the field that holds the toast prefix needs a correct name.

In Configure32Fragment a private String field, mHitStr, holds the prefix for the result toasts. The read button sets it to the read_config string before readRange, and the write button sets it to write_config before writeRange. initHint resets it to read_config. The response handler puts it in front of the success, commit or timeout text. The field plainly means "hint", and the field's comment already describes it as a prefix. So the misspelling is the only problem. I am renaming it to mHintStr. The same field in Configure55Fragment gets the same name, so the two fragments read alike.

This is a rename only. The field is private, so every use sits in this class: the declaration, the two click handlers, the three toasts and initHint. No other class can refer to it, and nothing outside needs to change for this file. The empty-string initial value and the order of the assignments stay as they are. The toasts therefore show exactly the same text. I am not looking at the other odd spellings nearby, such as the resposeEvent parameter. Those would reach into the event types, and this pass is about the hint field alongside the related renames elsewhere.

The rest of the same cleanup touches other files. Locals lose the m prefix in Configure55Fragment and ConfigureFragment. lableMinWidth becomes rbMinWidth in RbSpinnerView. In the two sendData implementations, start and offset become length and recvSize. Since sendData implements ICommHelper, the interface declaration probably needs a look so that its names match. No new test is needed. The build compiling, plus a manual check that read and write still show the right toast, confirms nothing else changed.